Some names in BeanTable mislead readers. The Condition callback calls its Column parameter "columnName" even though it is a full column object. The update-by-primary-key path also copies the key into a throwaway local for no reason. This is a readability cleanup with no change in behaviour.

In the anonymous Condition returned by compare, and in the Condition interface itself, the appendTo parameter is typed Column but named columnName. Call sites then read as "columnName.appendName" and "columnName.toSqlValue", which suggests a String and hides that the object formats values too. I'll rename it to column in both the interface and the implementation. Parameter names in a Java interface aren't part of the signature, so other implementers compile unchanged, though their names may be worth aligning later.

In the update path, primaryKeyValue is copied into a final local called value and then passed straight to appendEqualsOrNull. The local adds nothing, so I'll pass primaryKeyValue directly. The generated SQL and the execSQL and log calls stay the same. A test should pin the SQL text for an update by primary key, including a null key, and for a compare condition.